Several model classes carry names with stray numeric suffixes, such as initAlpha2, FindFriendsCallback2, tag2 and tag5. These suggest other versions exist when none do, and they make the code harder to read and search. Give them plain, descriptive names and leave behaviour unchanged.

In FindFriendModel, the private method that builds alphaPositions and alphaCounts is called initAlpha2. It is called once from the load path, right after removeSpecialUsers, and a comment there refers to it by that name. findFriends passes a new FindFriendsCallback2 into buildGetFriendList. That callback only stores the "data" array of a search reply. No first version of either name is present, so the "2" is unclear and misleading. I'll rename the method to initAlpha and the callback class to FriendSearchCallback, which says what it handles. The class also moves to a file that matches its new name.

The comment explains why removeSpecialUsers must run first, so it has to name the new method, and the call order stays exactly as it is. The same cleanup applies to the numbered tag fields in LoginModel, LogoutModel, SendMsgModel and RealUrlModel. Each becomes tag, and RealUrlModel's Logger.info call needs updating too. I should search for any other references to the old names. Nothing changes at runtime, so a successful compile plus the existing find-friend and alpha-index tests should be enough.